The accessibility swipe-dismiss command reaches into members of the Material swipe-dismiss behavior that are unclearly named and not part of its public surface, so it breaks whenever that behavior's internals change. It should rely only on what the behavior publicly exposes, while still dismissing views correctly.

Right now the command asks `swipeDismissBehavior.a(view)` whether to act and reads `swipeDismissBehavior.d` as the swipe direction. It then compares that direction against 0 and 1, together with the view's RTL state, to decide whether the view moves left by its width. Those members are not stable public API. The public check `canSwipeDismissView` replaces the first call directly. The behavior keeps its configured direction private, so I cannot read it cleanly. Reading it through reflection would recreate the same fragility, so I take the behavior's default, `SWIPE_DIRECTION_ANY`.

The catch is that a behavior configured for a single direction is no longer honoured by this command. I still need to check that the constant matches neither 0 nor 1. If so, the left-moving branch is never taken and the other branch runs, which needs a look. Elsewhere, the deferred runnable's settling case also reads the behavior's drag helper field, so it is going away too. A test should pin the unhandled result for views the behavior rejects, and the offset chosen in both LTR and RTL.